Publishing a post today sends only its text, mark and topic, so any pictures (with their tolls) or a video that the user picks are dropped. Posts should carry their uploaded pictures or video, and a topic's page should be able to list that topic's posts page by page.

Right now BaseDynamicRepository.sendDynamicV2 unpacks the bean into three fields: feed content, feed mark and topic id. It passes them to a form-encoded POST to api/v2/feeds. Nothing else in SendDynamicDataBeanV2 reaches the server, so pictures and video have no way through. Adding more form fields one at a time doesn't fit nested data like a list of images, each with a file id and toll, or a video object. So I'll have the client take the whole bean as a JSON body, and the repository will just hand the bean along, keeping its io/main-thread scheduling. The presenter uploads files first, fills in the bean and then flatMaps into this call.

I'll also add getTopicDynamicListV2(topicId, maxId), paging with PAGE_SIZE and the same schedulers as the other list call. It backs a new client query on the topic. Tests should check that picked pictures come back in the newest feed and on the detail page, and also cover tolls and video.